The widgets that drive the opening scene, battles, menus and transitions cast their game reference to the canvas class every time they start or stop a timer or read the key state. The clutter hides what the code does and repeats the same cast many times. I want these calls written directly against the game reference, with the timers and input behaving exactly as they do now.

In OpeningScene, every timer call goes through ((BaseCanvas)this.game): reset() stops timers 0, 1 and 2 before each exit path schedules the one-shot event 13 after 200, and the constructor starts timer 0 at 250 and timer 1 at 50. The other widgets do the same, and SettingsScreen also casts its controller to GameCanvas for soundOn, setSound and setState. The casts are noise because the reference the widgets hold is probably already typed as the concrete canvas, or can be. I will confirm that in the widget base class before relying on it. Calling startTimer, stopTimer and keyState on that reference directly reads more clearly. It also keeps the behaviour the same, since the same object receives the same calls.

The edge case is the (Widget)null argument to startTimerOnce. That cast may have been there to pick one overload. Passing a bare null fails to compile if there is a competing overload that takes an unrelated reference type, so I need to check BaseCanvas and its subclasses for one. The existing comments about reset cancelling the timers before the switch should stay true, because the order of calls does not change. A test should check that the opening scene still stops timers 0–2 and fires event 13 once, whether it times out or the player presses -7 to skip. It should also check that settings still toggle sound and return to the title screen.